Callers working with a ParameterList can only read its parameter array or take all nested lists at once. They cannot replace the whole parameter set in one step or go straight to one nested list by its name. CLI code that edits parameter lists needs both, so that it does not have to loop over the nested lists each time.

Today ParameterList has getParameters and a way to append one parameter, which grows m_parameters and puts the new one in the last slot. For nesting it has only getNestedParameterLists, which returns m_nested whole. The CLI work going on alongside, with host lists, add options and the new Selection.setId, probably has to rebuild a list's parameters and pick out a named sub-list. With the present API each caller would repeat the loop and keep its own copy of the array. So I add a setter that stores the given array as is, with no copy, matching how the getter hands the array out. I also add a lookup that walks m_nested and returns the first list whose getName() equals the name, or null.

Edge cases: the lookup calls name.equals, so a null name throws. A nested list with a null name is simply skipped. If m_nested can be null, the loop fails, and that needs a look. I also need to check that clone still behaves once the array is shared. A test should cover a hit, a miss that returns null, and that getParameters returns the same array after setParameters.